In MLPDMTSegData, the refresh path throws a NullPointerException if it runs before setFilter or clearAllData has created the per-filter segment map. A freshly constructed object should be usable straight away, so refreshing with no filters should quietly do nothing rather than crash.

Right now segMap is declared without an initializer. The refresh method loops over segMap.entrySet() and calls refreshFilter for each entry. A comment there admits this throws NullPointerException unless setFilter or clearAllData has created the map first. clearAllData always ends by assigning a fresh HashMap, and the comment there says it is also what creates the map the first time. So the object is only valid after a particular call order, and nothing enforces that order.

I'd rather initialize the field where it is declared than add a null check in refresh. A null check would only guard this one loop, and other readers of segMap would still be exposed. With an initializer, the invariant "segMap is never null" holds from construction. clearAllData can stay as it is, minus the "first time" wording. I'll drop the NPE warning in refresh. A test should build the object, call refresh right away, and check that no exception is thrown and no filters are refreshed.